The Locations screen still relies on short, unclear helper names for its retry dialog, for its Kotlin function and null-check types, and for returning to the previous screen after a server is chosen. This makes it hard to read and out of step with the other screens, which are moving to the real Kotlin runtime types, the Material Dialogs library and the standard navigation calls. I want this screen on the same footing. Behaviour must not change: the same dialog title and buttons, the same retry and cancel actions, and the same return after a server is picked.

Right now `showConfirmDialog` builds an `e_2` from the context. It uses `e_2.c` to set title 2131951969, `e_2.b` to attach `RetryDialogPositiveAction` to button 2131951675, and `e_2.a` to attach `RetryDialogNegativeAction` to button 2131951673. Both callbacks extend `Lambda`, implement `Function1`, and cast their argument to `e_2` before the null check. When the user picks a server, the selection handler clears `ServerRepository.getInstance().servers`, refills it from `serversForChoice`, and then calls `k_2.H(fragment).m()` to go back. None of these names say what they do. The imports also pull `Function1`, `Intrinsics` and `Lambda` from short packages rather than from `kotlin.jvm`.

The other screens are being moved at the same time. `HomeClickHandler` already builds its dialog as a library `MaterialDialog` with `ModalDialog.INSTANCE`, and `IpFragment`, `HomeFragment` and `StatusObserver` now import the `kotlin.jvm` types. Keeping the old names here would leave this screen on a second, parallel set of types. The cast inside each callback matters most. The dialog passes itself to the callback, so the object it hands over and the type the callback casts to must be the same class, or the cast fails at click time. Because of that, I change the construction, the button wiring and both casts together, not the builder alone.

The mapping is direct. `e_2.c` becomes `title(id, null)`, and `b` and `a` become `positiveButton` and `negativeButton`, each taking the resource id, a null literal and the same action object. Passing null for the literal keeps the resource id as the only text source. On the navigation side, `m()` becomes `popBackStack()` on whatever `k_2.H(fragment)` returns. I am assuming that object is the nav controller, and I should confirm that before renaming the call. The negative action still stops only the spinner and leaves refreshing and the controls alone. That is existing behaviour and I am not touching it. The `@Override // functions.Function1` comments go stale after this, so I may tidy them.

A test should open the retry dialog and check that it shows the same title and both button labels. Pressing positive should run the retry path, and pressing negative should only stop the spinner, with neither click throwing a cast error. Choosing a server should replace the repository list and return to the previous screen exactly once. Other users of the old `e_2` and short-package types probably still exist and need checking.